The definition screen's code is harder to read than it needs to be because of several local names. The click handlers take a parameter called arg0. The word map fetched for deletion is called HashforWebWords, although it holds the deck's words and has nothing to do with the web. The intent built on the search key is called Tabhost1, which starts with a capital like a class. I want these renamed to clear, conventional names so the screen is easier to maintain. Nothing about how the screen behaves should change.

The activity wires two click listeners. The change-definition button starts Add_Definition with the word, title, tags and edit extras. The delete button gets the ApplicationData, takes its word-information map if one is loaded, removes the current word, writes the map back, and starts AddWords with the deck extras. onKeyDown handles KEYCODE_SEARCH by building an intent to Tabhost with selectTab set to browseTab and exit set to 1, starting it, and calling finish. None of this logic is the problem. The problem is the names. arg0 says nothing. HashforWebWords is misleading and not in Java camel case. Tabhost1 reads like a type name and sits right next to the real Tabhost class.

I am renaming only locals and parameters: arg0 becomes v, HashforWebWords becomes words, and Tabhost1 becomes tabhost. The lowercase tabhost still sits close to Tabhost.class, but Java keeps the two apart and the case makes the role clear. I am leaving alone the field names such as isEditableDef and the class names such as Add_Definition. Renaming classes would touch other files, the manifest and the intent targets. Each renamed name is local to its own method, so nothing outside this file needs to change.

The edge cases have to behave exactly as before. A null word map still does nothing and the screen stays open. Removing a word that is absent still writes the map back and returns to the word list. A test should check that deleting a word removes it from ApplicationData and opens AddWords with the same extras. It should also check that the search key still opens Tabhost with browseTab and exit set to 1 and then finishes the activity.